The context-loader helper finds Thread and ClassLoader by looking up encoded name strings at class init time. This is indirect and hard to read. If a lookup fails, the whole static block drops into its catch, and the context-loader methods are never resolved. Refer to these core classes directly instead.

Today the static initializer of ThreadContextLoader fills threadClass and classLoaderClass by calling loadClass(decode(...)) whenever they are null. It then uses them to look up getContextLoaderMethod and setContextLoaderMethod by reflection. Thread and ClassLoader are core classes that are always present, so resolving them through a name string adds a failure path for no gain. Any exception there skips the getMethod calls after it and probably leaves those method fields unset. Other classes such as Messages, ClassInfo and ClassMappingDialog are moving to direct class literals in the same way, so this keeps them consistent.

I assign Thread.class and ClassLoader.class but keep the cached fields and their null checks. Other code may still read threadClass or classLoaderClass, so the fields should keep their values. The second check on threadClass is redundant, but it does no harm. The method names are still found by string lookup, and I leave that part alone. GenNetClassLoader.createClassLoader relies on ThreadContextLoader.setContextClassLoader. A test should load the class, build a loader through createClassLoader, and check that the current thread's context class loader is now that loader.